Our data-recipes test checks the soul fire ritual only on the server: the altar's mode and charges. Nothing verifies that the client actually draws the altar with the soul fire texture. A broken sync or render hook could slip through. The test should also cover what the player sees.

Today the test runs the ritual on the altar at 40 -1 0. It then asserts the returned item is SOUL_FIRE, that lanraria$getRitualMode() is RitualElementalMode.SOUL_FIRE, and that there are 5 charges. All of that is server state. The visible result depends on two more things. The mode has to reach the client's altar through its update tag. Then the mod's mixin on RendererAltar_of_Fire has to bind somakespells:textures/block/altar_of_soulfire.png. Neither step is exercised.

I can use TestGame.run("/screen"), which reports each rendered block with its renderer and bound textures. I will assert that the output contains the altar_of_fire entry at 40 -1 0, drawn by RendererAltar_of_Fire, with the soul fire texture first in its texture list. I will pass the full screen text as the failure message so a mismatch is easy to diagnose. The check belongs right after the mode assertions and before the necklace part, which changes other state. The fire element test is probably worth a similar client-side check for soul fire orbs.